The registration request in WorkFragmentParselCompl is sent as a GET with every field packed into the URL, including the password, invitation code and personal details. It should go out as a POST form body to the shared service endpoint, matching the app's other requests.

Right now, after the URL string is built from the timestamp, captchas, password, invitation code, sex, age, location, work and the trailing "2", it goes straight to HttpUtils.send with HttpMethod.GET. That way the whole payload sits in the query string, and the request is aimed at whatever base the builder put in front of it. I want one POST to CommonUrlUtils.URL from the photo-pick util package, carrying the same fields as form parameters. The easiest route is to keep the current URL builder and take its query apart again: UrlUtils.getFormParams(url) pulls out the pairs, and UrlUtils.getRequestParamsByInputParams turns them into RequestParams. That way I don't have to repeat the field list or touch the builder.

I should check that getFormParams handles URL-encoded values and any empty fields the same way the server sees them today. The 15000 timeout, the 1000 cache expiry and the RequestCallBack stay unchanged. A test should confirm that a POST reaches CommonUrlUtils.URL with every field present and correctly decoded.